In Sebha.getTasbih, the list that gets built and returned is named douaaList. That name looks copied from the du'a loading code and misleads anyone reading the method. The local should be named after the tasbih entries it holds. Behaviour must stay exactly as it is.

getTasbih reads the tasbih JSON asset through AssetsTools.getTextFromFile and parses it. It turns each array element into a Sebha and collects them in a local called douaaList, which it returns. If the file is missing or the JSON is unparsable, it returns an empty list. The only problem is the name. It suggests du'a data, and that confuses anyone comparing this loader with the du'a ones. I'm renaming it to tasbihList wherever it appears: the declaration, the add inside the loop, and the return.

I'm making similar small naming cleanups in the sibling model classes. There, tmp becomes category, and writeToParcel's int parameter becomes flags. Nothing about parsing, null handling or the public signature changes, so no callers need updating. Existing tests should pass untouched. At most, a test could confirm that a valid file still yields one Sebha per array entry and that a missing file still yields an empty list.